Several activities that open the picture selector for the camera or the gallery hard-code the request codes 909 and 188. They repeat those numbers again in onActivityResult, and some also pass bare 1 and 2 to selectionMode. A reader has to remember what each number means, and a typo in one place silently breaks the match between the launch and the result handler. The wanted outcome is that the camera and gallery requests are identified through the picture library's own named request codes, consistently in every activity, with the behaviour unchanged.

In this activity the avatar menu launches PictureSelector in two ways. The camera path calls forResult(909) and the gallery path calls forResult(188). onActivityResult then switches on 188 and 909 and uploads the cut path of the first result. The comments above each launch restate the bare numbers. The same pattern appears in the family security answer, online claims, self upload and consulting services activities. A few of them also use selectionMode(1) and selectionMode(2).

I am replacing the literals with PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, and with PictureConfig.SINGLE and PictureConfig.MULTIPLE where selection modes appear. I could define private constants in each activity or in BZBaseActivity. However, the library already publishes these names and its documentation refers to them, so reusing them keeps launch and handler tied to one source. The case labels need compile-time constants, and the library's fields probably are static final ints, so the switch should still compile.

One thing needs checking. I assume the library's values match 909 and 188, or at least differ from each other. If they collide with another request code an activity already handles, results would be misrouted, so I want to look at each onActivityResult for other codes. Every file that gains a reference needs the com.luck.picture.lib.config.PictureConfig import. The comments that quoted "request code 909" and "request code 188" should lose the numbers so they don't go stale.

A test should confirm that, for both the camera and the gallery launch, the code passed to forResult is the one the handler accepts. Each path should still reach the upload or grid update with RESULT_OK, and an unrelated request code should still be ignored.